The compiler and IDE flag redundant casts in AttributeListPanel's add and remove handling, where the selected values of the available and selected lists are cast to the type they already have. This clutters the warnings and hides real problems. The goal is warning-free code that behaves exactly as before.

In AttributeListPanel, the add and remove handling reads the selection with availableList.getSelectedValues() and selectedList.getSelectedValues(), then casts the result to Object[] before assigning it to an Object[] local. That cast does nothing, and the compiler reports it. I'm dropping the cast and keeping the local typed as Object[], so the loops over types see exactly the same array.

The return type already matches the variable, so no runtime check goes away and the length and index handling stay as they are. Typing the lists generically, or moving to getSelectedValuesList, would be a larger API change than this cleanup calls for. The same kind of cast removal is happening in a few other classes, so this file is one part of a broader cleanup. No new test is needed. Compiling without the redundant-cast warning is the check, and existing add and remove behaviour should simply carry on unchanged.